Previous sessions can't carry their real payloads. The session DTO types lookup_data and vehicle_data as plain strings, so structured data such as a map of lookups or a vector of vehicle details has to be squeezed into text. Clients reading sessions back also want the session's date and time as separate display values, not just the raw date_time. Sessions should keep their structured data intact through write and read, and should expose date and time on their own.

Right now WHPreviousSessionDTO holds lookup_data and vehicle_data as String. The DAO passes them straight to setObject for BLOB columns 8 and 9. Callers who want to store a HashMap or a Vector, which is what the session screen really produces, have no way to hand it over. I'll widen both fields and their getters and setters to Object. I'm not picking a specific collection type, because lookup and vehicle payloads differ and the DTO should just carry whatever serializable value the client built. The DTO is Serializable, so the stored values must be serializable too. That is also what writing them to the BLOB needs.

Because the values are now arbitrary objects, the DAO can't pass them to setObject as is. It will serialize them to bytes through a WHUtility.serialize helper built on ObjectOutputStream. The read side has to deserialize with an ObjectInputStream; that still needs a look. I'm also adding date and time String fields with accessors. Presumably the read path fills them from date_time in a display format, which needs checking. A test should write sessions carrying a map and a vector and read them back in newest-first order. It should check that date and time come back formatted, for example "03-01-2024" and "02:30 PM" for a 14:30 time on the third.